Toast durations in this activity, and in other coupon, member and credit screens, are passed as a bare 0 to T.s and Toast.makeText. That magic number hides the intent. Readers should see plainly that a short toast is meant, and behaviour must stay unchanged.

In CreditActB, both onFailed callbacks show the server's error text through T.s only when TextUtils.isEmpty says it is non-empty, and they pass 0 as the duration. One callback then calls dismissProgressDialog and logs. The other resets creditOpened and logs. The 0 is Android's value for a short toast, but nothing in the call says so. The same literal appears in related classes, such as the coupon dialogs and fragments and the member purchase receivers, so I fix them all together.

I replace each 0 with Toast.LENGTH_SHORT. Where android.widget.Toast is not yet imported, I import it. I do not add a local constant or a helper in T, because the platform constant already states the intent and keeps the change mechanical. The guards, the null checks, the dismissals and the logging all stay as they are. There is nothing new to test. The checks are that the build compiles and that the error toasts still show briefly.